The JSON texture-atlas parser depends on a bundled JSON library whose classes and methods have single-letter names (`c`, `b_2`, `g`, `e`, `h`). Reading frame metadata through calls like `root.g("meta")` or `size.e("w")` hides what each call does. That makes the parser hard to review, debug or extend, and it ties it to a library nobody can easily reason about.

The parser should use the standard JSON API that Android already ships. It must produce exactly the same atlas frames as today:
- atlas size and texture file
- per-frame trim, rotation, offsets and region

The parser takes the file text and builds a root object from it. It reads `meta.size.w`/`h` and `meta.image` for the atlas dimensions and texture file. It then walks the keys of `frames`. For each key it obtains an `AtlasFrame` and strips the extension from the name. It reads `trimmed` and `rotated`, and copies in the atlas width, height and texture file. If the frame is trimmed, it also reads `sourceSize` w/h and `spriteSourceSize` x/y. Finally it reads the `frame` region's w, h, x and y. Any parse failure is caught as `b_2` and only printed. The logic is fine. The problem is that every accessor is an opaque one-letter method, so I have to infer from usage which call returns an object, an int, a string or a boolean.

I'll switch to `org.json`, which is part of the Android platform, so no new dependency comes in. The mapping is direct:
- `g` → `getJSONObject`
- `e` → `getInt`
- `h` → `getString`
- `c` → `getBoolean`
- `a()` → `keys()`
- the exception class → `JSONException`

The control flow, the trimmed-only branch and the catch-and-print behaviour stay as they are, so this is purely a readability and dependency change. Pulling in a heavier binding library would be more than the job needs.

Edge cases are mostly about the getter semantics. `org.json`'s `getInt` coerces numeric values, so a real number in the atlas is probably truncated rather than rejected. A missing key throws `JSONException`, which lands in the same catch as before, with parsing aborted partway. The iteration order of `keys()` may not match the file order. Frames are identified by name, so this probably doesn't matter, but I want to check that nothing downstream assumes file order.

Beyond this file, I still need to look at whether anything else uses the `b.b` classes before that package can go. A test should parse a small atlas containing one trimmed rotated frame and one untrimmed frame. It should assert every field, including that the untrimmed frame's offsets and original size are left untouched. It should also check that malformed JSON does not throw out of the parser.